LinkSpanParser keeps its links in a raw ArrayList, so callers and findByIndex must cast every element back to LinkSpanInfo. The collection should be typed so the compiler knows what it holds, unchecked casts go away and a wrong element type gets caught at compile time.

Right now `links` is declared as a raw `ArrayList`. The constructor fills a raw local list from the spans, and `findByIndex` iterates over Object and casts each element to LinkSpanInfo before comparing `info.index`. The list only ever holds LinkSpanInfo, so the raw type just hides that fact. It also invites unchecked warnings and pushes casts onto every reader. The same cleanup is going on in neighbouring classes, such as the typed AtomicReference in BackgroundStateNotifier and the typed fields in HostDelegate, so I'm matching that approach.

I'll declare the field as `ArrayList<LinkSpanInfo>`, build the local with the diamond operator, and let `findByIndex` loop directly over LinkSpanInfo. Behaviour stays the same. It still returns null when no index matches, including for an empty list, and the constructor still fails if getSpans returns null. Any other code that reads `links` and casts its elements should probably drop those casts now, and that still needs a look. A test should check that findByIndex returns the matching entry and returns null for a missing index and for text with no links.